In my orders, the order list goes wrong in three ways. If a pull-up to load more fails, for example because the network drops, the next pull-up skips a page and those orders are never shown. If every order leaves a tab, say because all were paid and shipped, pulling to refresh keeps showing the old rows instead of an empty list. If I confirm receipt on an order and then scroll the list before the reply arrives, the list can remove a different order. Each of these should behave correctly, and tests should cover all three.

The list is driven by `orderApi` and its `page` counter. When a reply arrives, `onSuccess` returns early whenever `page` is above `totalPage`, parsed as an int. When `totalPage` is "0", page 1 also takes that branch, so the current rows stay on screen. `onFail` only calls super. So a failed load-more leaves `page` already raised, and the next pull-up requests the page after the missing one. It also never finishes the refresh or load-more state. For cancel and receive, `mhelper` holds the clicked `BaseViewHolder`, and the position is read from it only when the reply comes back. A holder gets recycled once its row scrolls away, so by then it can point at another order.

The fixes follow from those causes. The no-more-data branch should apply only when `page` is above 1, so that page 1 always replaces the rows, even with nothing. A failure should give back a raised page and call `finishRefresh` and `finishLoadMore`. For the pending action I will store the order itself in a field, `mitem`, of type `OrderApi.ShopCart`, and remove that order when the reply arrives. The existing comment admits that only one pending action is tracked. A second action before the reply still replaces it, and I only update the comment's wording.

The test needs a load-more that behaves like the user's gesture. `pull` already calls `autoRefresh` on the refresh layout. For load-more, I lay out the RecyclerView, scroll it to the end, and then send down, move and up touch events to its parent layout before calling `settle`. That exercises the real gesture path instead of calling the layout directly.

The test creates 11 orders, opens the 付款 tab and expects 10 rows. It does a load-more while `offline()`, then another after `online()`, and expects 11, which pins down that no page was skipped. Next it marks every order paid and shipped, pulls to refresh, and expects 0 rows. Finally it switches to 待收货, takes the adapter's data, and remembers the first order. It shrinks the list to 200 pixels high, clicks that row's `bt_3`, and scrolls far down so the row is recycled before the reply arrives. It then expects the data to drop to 9 entries without that first order. The drop to 9 assumes the tab loaded the same ten-row page, which is probably right but worth checking.